When the embedded database cannot be opened, every operation on the Duplo gutter settings crashes with a NullPointerException instead of failing quietly. This takes down whatever screen or start-up step called it. Each operation should cope with a missing connection by returning its normal "nothing happened" result: no columns, no rows, no insert, no update or delete, no table created. A separate problem: adding a column to the gutters table always reports failure, even when the ALTER TABLE works. Callers are misled about the schema. It should report success when the statement runs without error.

Every public method in DuploGutters starts the same way. It calls openDatabaseConnection(), then at once dereferences the Connection through conn.createStatement(), conn.prepareStatement(sql) or conn.getMetaData(). When the database cannot be reached, openDatabaseConnection() probably logs the failure and returns null rather than throwing. The next line then throws a NullPointerException. That exception is not an SQLException, so the existing catch blocks around the SQL work probably do not catch it, and it reaches the caller.

The simplest fix is to check for null right after the connection is opened and return early in each method. I considered wrapping everything in a broader catch, or making openDatabaseConnection throw. A broader catch would hide real bugs. Throwing would change the contract for every caller, and other classes probably share the same helper pattern. An early return keeps each method's existing result type and its existing default.

Wherever possible, the early return uses the local variable that already holds the method's default, so the "no connection" result matches the "query failed" result. That means idInserted for the insert, allObjectsAL for the list queries, duploGutters for the single-object lookups, and delete or update for the modifying methods. getColumnCountFromTable returns 0. The column-adding method returns false. The table-creation method is void, so it simply returns. Its comment says the table is created only when the metadata lookup finds no row. Skipping the whole method without a connection leaves nothing half-done. The next call that does get a connection will still create the table.

While I am in the column-adding method, I also need to fix the success flag. It is currently set to stmt.execute(sql). JDBC's execute returns true only when the first result is a ResultSet, and an ALTER TABLE never produces one. So the method returns false even when the column was added. I will call execute, then set success to true on the next line. If the statement throws, the catch path leaves success false. That is the meaning callers expect.

There are edge cases to keep in mind. A returned default can be ambiguous: an empty list or a zero count from a missing connection looks the same as a genuinely empty table. That is acceptable for now, because the failure is still logged wherever openDatabaseConnection reports it; that needs a quick check. The early returns come before any try block, so there is no connection or statement to close on that path. Still, I should check any finally blocks in these methods and make sure none of them would dereference a null conn. The sibling classes built on the same pattern probably need the same guard, and those edits belong with this one.

Tests should pin down two behaviours. First, with openDatabaseConnection forced to return null, through a subclass or a bad database path, each method should return its default instead of throwing. That means 0 for the column count, false for add-column and for deletes and updates, an empty list for the list queries, and no exception from table creation. Second, against a working database, adding a new column should return true, and getColumnCountFromTable should go up by one afterward.